The phone app's search start-up test only checks that a search fragment exists after launching the search screen. It never checks that a typed query actually returns results. It should submit a query and confirm the matching hit shows up, so broken search wiring gets caught.

Right now the test in PhoneAppStartTest launches SearchActivityPortrait and idles the main looper. It then asserts only that a fragment tagged "SEARCH_FRAGMENT_TAG" can be found as a SearchFragment. That passes even if the query path to the content API is dead, because nothing is ever searched. I want the test to exercise the real flow. It should cast to SearchFragment directly so a wrong type fails loudly, and then call setQuery("delta", true) on binding.searchView so the query is submitted. After that it waits for viewModel.displayDataLive to carry a ralsaNo zone containing an item titled "The River Delta".

The result arrives asynchronously, so a single looper idle won't do. I'll poll with awaitMain, which probably exists elsewhere in this test file, as does the fake content API returning that title. Both need a check. The test should assert only that the hit is present, not the exact list. That keeps it from breaking when other results are added.